IncomeCard no longer compiles. The project has moved off the old Android support library onto AndroidX. The shared resource and inflation helpers now live in a common library package, and their dp conversion method has a new name. The card must build against the migrated dependencies and keep the same tag spacing in its flow layout.

Right now IncomeCard imports PercentFrameLayout from android.support.percent. It also imports ResourceHelper and ViewInflater from com.sollenex.fund.ui. In its constructor it sets the horizontal and vertical spacing on tagsContainer to ResourceHelper.dp2px(12) and dp2px(4). With the AndroidX migration and the move of those helpers into com.sollenex.fund.commonlib, none of those references resolve. The same breakage shows up in the other widgets being migrated alongside this one.

The fix is mechanical. I point the percent layout import at androidx.percentlayout.widget and the two helper imports at commonlib. I switch both spacing calls to dpToPx, the name the relocated ResourceHelper uses elsewhere in this migration. The dp values 12 and 4 stay as they are, so the layout should not change, assuming dpToPx converts the same way dp2px did. That is worth confirming. I won't add a compatibility alias in the old package, because the other call sites are moving directly. I should still check that nothing else in this file uses a renamed helper. A build plus a quick visual check that the tag gaps look unchanged is probably enough.